When a published article is opened from the server copy in the editor and then published again, the publish screen shows none of its existing tags. The author has to retype them, or the republished article loses them. Tags already on the server copy should appear on the publish screen and be kept when the article is republished, with any new tags added after them.

Today the only place that turns an article's server categorys into the comma-joined tag names the publish screen reads is inside the draft sync loop in SyncDraftUtils. There, when the server version wins, the category names are joined with commas (A and B become "A,B") and stored through setTagNamesReserved before insertOrReplace. ModelActivity has a second path: it opens a server article and stores it locally through UpdateDBArticleRequest. That path never fills the reserved tag names, so the publish screen finds nothing.

I'll move the joining into a public static helper in SyncDraftUtils. The sync loop will use it, and ModelActivity will call it on the article just before posting the database update. This keeps one definition of the format rather than copying the loop. It does nothing when categorys is null or empty, so any tag names already set stay as they are. The test gives the published article the tags 山 and 水 and reopens it. It should check that the publish screen lists them, add 云, publish, and assert the server tags end up as 山, 水, 云 in that order. I'll also pull the tag-adding steps into a shared helper.